The QQ login code is written against Umeng social SDK types and methods with unclear single-letter names, such as a user-info listener implementing com.umeng.socialize.b.b.g with methods named a. It should use the SDK's readable public listener and service API, so login stays understandable and maintainable.

Right now QqUserInfoListener implements com.umeng.socialize.b.b.g and overrides two methods both named a: one taking a status and a Map, which reads screen_name when status is 200, and one taking no arguments that does nothing. From these names alone I can't tell which is the completion callback and which is the start callback. The same unclear naming runs through QqAuthListener and QqLoginHelper, and these classes depend on each other. If only one moves to the public API, the types they pass between them stop matching.

So I'm switching the listener to UMDataListener, renaming a(int, Map) to onComplete and a() to onStart. I'm leaving the body alone, including the existing behaviour where a missing screen_name on status 200 throws. Alongside this, QqAuthListener becomes a UMAuthListener and QqLoginHelper uses UMSocialService. QqLoginHelper's fetchUserInfo then passes this listener to getPlatformInfo. A test should check that a successful platform-info callback reaches onComplete with status 200 and the info map, and that onStart has no effect.